When signed in, tapping Search on the playback list screen always jumps to the separate search form, so the old search menu can no longer be reached. Signed-in users lose direct access to the menu's options, such as choosing the download server as the file location. Tapping Search should open the menu again in every mode. Signed-in users should still be able to reach the search form by some other gesture on the Search button.

Today, in the action-0 branch of the click handler, a click on searchLayout checks app.deviceMode. When signed in, it sets app.selectedDevIdno to the activity's devIdno, starts PlaybackSearchActivity for result with request code 1, and returns. Only direct mode falls through to initMenu(). That early return is why signed-in users never see the menu. I want a plain click to always call initMenu(). The form should move to a long press on the same button rather than to a new button, because the form and the menu both serve the same search. The listener class also implements View.OnLongClickListener, so the same instance can be registered for both. onLongClick keeps the existing guard. In direct mode there are no privileges, so it returns false and the press is not consumed. Signed in, it stores the device, starts the form for result with code 1, and returns true. The result handling in onActivityResult stays as it is.

The activity has to register this.clickListener with setOnLongClickListener on searchLayout. Otherwise the long press never fires. The existing search form test has to switch to performLongClick. A new test should check that, signed in, clicking Search shows menuPopup again. It should also check that picking the download server in the location dialog sets locationType to 4.